The generated view-binding classes, such as FragmentPhotoContainerBinding, implement an unclear interface, `unnamed.cr2`, instead of AndroidX's standard binding contract. The base fragments and dialogs also bound their generics on that type. Every binding and base class should use the standard `ViewBinding` interface so they interoperate with AndroidX and with each other.

Right now FragmentPhotoContainerBinding imports `unnamed.cr2` and implements it. The sibling binding classes do the same, either through an import or the fully qualified `unnamed.cr2`. BaseAlbumDetailFragment and BaseBottomDialogFragment constrain `VB : cr2`, so any binding handed to them has to carry that odd marker type. The class already depends on AndroidX viewbinding, because it imports `ViewBindings` for its lookups. So I'm replacing `cr2` with `androidx.viewbinding.ViewBinding` rather than keeping the wrapper or aliasing it. That drops the `cr2` import and adds the `ViewBinding` one. The only member the standard interface needs is `getRoot()`, and the class presumably already exposes it as `rootView`. Whether that method carries `@Override` and `@NonNull` still needs a look.

The swap only works if it happens everywhere together. Every binding class and every generic bound, including BaseVMFragment and BaseFragmentDialog, probably has to move at once, or type inference breaks at the call sites. Once that's done, I'll grep for any remaining `cr2` references. A compile of the module is the real test. A small check that each binding's `getRoot()` returns the inflated root would pin down behaviour.